The "ask about a picture" shortcut on the chat tab of the home screen opens a chat and types out instructions for sending a photo, but then nothing happens. The user is left reading the instructions and has to find and tap the add-image button on their own. Once the instructions finish typing, the photo picker should open by itself, after the same checks the add-image button makes, so the user can pick a photo and ask about it at once. The PDF shortcut already opens its picker this way, and the photo shortcut should behave the same.

The typewriter callback that fires when the photo instructions finish is `onTypingComplete` in the listener adapter. Today it casts `target` to `ChatActivity`, reads its binding, and throws the result away. So the typing ends and no picker appears. The PDF case, which ChatMessageSender handles through its kind 8 path, already opens its picker once the text is done. The photo case was probably meant to match it and never got wired.

I don't want to start the photo picker directly from the adapter. That would skip the premium check that the chat's add-image button runs first, and the two paths would drift apart. Instead I'll have the callback run the chat's own add-image action, `ChatActivityClickAction(activity, 7)`, the same action the button triggers. That keeps a single flow: premium check, then permission request, then the picker. Because typing runs on a delay, the user may leave the chat before it ends. So I'll skip the action when the activity is finishing or destroyed, rather than opening a picker over a screen that is going away.

On the test side, `pickPhoto` in the chat files test currently grants READ_MEDIA_IMAGES, registers TedPermission's content provider, and taps `btnAddImage` itself. The new path opens the picker without a tap, so I'll move the permission grant and provider setup into a `@Before` method. Then I'll give `pickPhoto` an `open` lambda that defaults to tapping `btnAddImage`. The existing test keeps its behaviour, and the new test passes a lambda that just idles while the instructions type out.

The new test opens home and marks the user premium so the add-image check lets the picker through. It then switches to the chat tab through the bottom nav, taps `btnAskPics` on the shown `ChatMainFragment`, and opens the resulting chat. After that it lets `pickPhoto` idle until the picker opens, follows the permission proxy, and returns the 40 x 30 photo. It then asks "What is in this picture?" and checks two things: the answer mentions a 40 x 30 image, and the stored conversation's first message has type IMAGE. That pins down the whole chain from shortcut to typed instructions to picker to image question. I still need to confirm that `idle(5)` covers the full typing time.